In FishingScreen, the array that holds the four "/zzi" sprites is named reelImages, but those sprites are drawn in the small water view beside the water frames, bobbing up and down and sinking in steps as the state timer advances. That is a float (bobber), not a reel. The misleading name makes the drawing code harder to follow and invites confusion with the actual reel logic elsewhere in the screen. Please give the field a name that matches what it depicts, with no change at all to loading, positions or animation behaviour.

Right now FishingScreen declares a four-element Image array called reelImages and fills it in the loading routine from "/zzi" + i + ".png" for i from 0 to 3. It is then used in two drawing paths. In the first, the sprite alternates with animFrame & 1 between index 0 at y 4 and index 1 at y 11, drawn at screenWidth - 30 right next to waterImages. In the second, keyed on stateTimer, indices 0 to 3 are drawn at increasing y values (4, 11, 18, 24), index 0 at x screenWidth - 27 and the rest at screenWidth - 30. Once stateTimer is above 3 the picture toggles between index 3 and index 2, shifting up by 6 pixels on odd ticks.

That motion is a bobber resting on the water and then being pulled under and bouncing. Nothing about it resembles a spinning reel. The name was probably chosen loosely, and it now reads as though these images belong to the reeling mechanics. That is the whole problem: a naming mismatch, not a behavioural bug.

I'll rename the field to floatImages. It stays the same length and type and uses the same resource paths, so it fits next to successImages and waterImages. I considered going further and pulling the repeated y offsets into a table. That would change how the drawing code is laid out and is outside the scope of a rename, so I'm leaving the coordinates and branching exactly as they are.

Every reference has to move together: the declaration, the loading loop and its length bound, the two cases in the animFrame switch, and the stateTimer chain including the 3 - (stateTimer & 1) index. The array is package-visible, so I still need to search the rest of the project for any other code reading reelImages. A stale reference would fail to compile, so the build itself catches misses. Resource file names stay "/zzi" and are not touched.

There is nothing new to pin down in a test beyond confirming the build succeeds and that the float animation looks identical. The sprite should sit at the same positions through stateTimer values 0 to 3 and keep alternating the same way beyond that.